The app does not compile. Screens and dialogs load their layouts through `R.layout_2`, which is not a valid resource class. Some order beans are imported from packages where they no longer live, notably `ConfirmPriceBean` and `ConfirmCartBean`. The affected screens, including discount choosing, must build and inflate their layouts again.

DiscountChooseActivity calls setContentView with com.dralabex.shihanbainian.R.layout_2.activity_discount_choose. The generated R class exposes layouts as R.layout, so `layout_2` probably does not resolve. The same odd reference appears across many activities and dialogs: ConfirmOrderActivity, InvitationDialog, QuickLoginActivity, the Kotlin VersionActivity and MessageActivity, and others. The fix is a mechanical switch to R.layout with the same layout names. I keep the fully qualified com.dralabex.shihanbainian.R prefix where a file already uses it, so no import changes.

The bean imports are also wrong. ConfirmPriceBean now comes from com.dralabex.baselibrary.bean.order, where ConfirmOrderActivity also gets its other order beans except ConfirmCartBean. ConfirmCartBean comes from the order module's beans package rather than shopcart. DiscountChooseActivity and ConfirmOrderActivity must agree on these types, since they probably pass them between each other through extras. The practical check is that the project compiles and that each touched screen inflates its layout without a resource error.